The Vent and Slab dialogs get their add-versus-edit mode from constants on the shared generic object dialog class. That ties these two dialogs to that base class, so it cannot be reshaped or detached from them without breaking the actions that open them. Each dialog should own its own add and edit modes, and callers should name the mode through the dialog they open. Opening a new vent or slab, or editing existing ones, must still show the dialog in the correct mode.

Right now the actions that create a new vent or slab, and the edit path that handles a selection made up entirely of vents or entirely of slabs, all pass FDSObjectDialog.ADD or FDSObjectDialog.EDIT into the VentDialog and SlabDialog constructors. So these call sites depend on FDSObjectDialog only for a mode value. I am giving VentDialog and SlabDialog their own mode constants so they no longer need that base class for the value. That change sits in the dialog files. This file then has to refer to the constants through the dialog actually being built.

I could leave the calls on FDSObjectDialog, since the values probably match. But then the coupling I am trying to remove stays in the callers, and any later change to the dialogs' inheritance would break them. Qualifying through VentDialog and SlabDialog also works if those classes still extend FDSObjectDialog, because a static constant is reachable through a subclass. So this edit holds up either way.

The values have to be what each constructor compares against. Otherwise a new vent could open in edit mode or the reverse, so I need to check the dialog side. Other branches in this edit method, such as the PartCloud one, probably still use the generic dialog, and I need to check whether they depend on the same constants. A test should open the new-vent and new-slab actions and confirm the dialogs come up in add mode. It should also edit an existing vent and an existing slab and confirm edit mode. Confirming the dialog (doModal returning 1) should still run AddVentTask or AddSlabTask, and cancelling should produce no task.